A PDF or MP3 download that fails today, for example because the server lacks the file, leaves the row stuck. The progress bar stays, the row stays marked as downloading, and nothing tells the user why. Downloads from servers that send no Accept-Ranges header, or that return the whole file when asked for a range, also break. Failed downloads should reset the row so it can be tapped again and should show "Server not responding". Downloads from servers that cannot resume should come through intact.

In FileDownloader and AudioFileDownloader, doInBackground reads the Accept-Ranges header with getLastHeader and calls getValue on the result. When the header is missing, that call throws. When the task returns false, onPostExecute does nothing. The progress bar stays visible, the model still reports downloading, and the listener never hears about the row. A second problem is resuming. If a partial file exists and the server answers 200 instead of 206, the full body is appended after the old bytes and the file ends up corrupt. I will guard the header with containsHeader so a missing header just means the download is not resumable. On a 200 while mDownloaded is above zero, I delete the partial file and reset the count to zero. The failure branch hides the progress bar, clears the downloading flag, shows the server_not_responding string and calls onDownloadComplete. I am also reordering the finally block so the output streams are closed before the client. The client close can throw, and if it does, buffered bytes could stay unflushed.

The PdfListTest should check three things. A failed PDF download returns the row to single_download_icon and shows "Server not responding" as the latest toast. A leftover file that is not a partial download starts over from the first byte. With FileServer.acceptRanges off, a fresh download still yields a byte-identical file. The @After hook has to turn acceptRanges back on so later tests are not affected.